The column-chart code is hard to read and maintain because the chart model types and methods it uses are referred to by unclear one-letter names such as h, g and o, with calls like d(), a() and b(). Nobody can tell at a glance which type is the chart data, which is a column and which is a single bar value, or which axis is being attached. The model should be referred to by meaningful names everywhere it is used, including the selection listeners and the other chart builders, while the charts look and behave exactly as they do today.

Today buildChart walks valueLists, makes one value object of type o per entry, coloured by its position through integers, and wraps each inner list in a g. It calls d() and f() on that g and adds an x-axis label from labels. It then builds an h from the list of columns, sets an x axis and a y axis (the y one from axisValues) through a() and b(), calls r(), and stores the result in the shared static chart field before returning it. The names give no hint of meaning, so reading the code means guessing which call does what.

These model types are probably used well beyond this method, so I am renaming them at the model level: h becomes ColumnChartData, g becomes Column, o becomes SubcolumnValue, and the column and axis calls become setHasLabels, setAxisXBottom and setAxisYLeft. Wrapping the old names in local helpers or aliases is the alternative the code suggests, but it would leave two vocabularies side by side. Going by how they are used here, d() on a column turns labels on, a() attaches the bottom x axis and b() the left y axis. I need to confirm each mapping in the model classes before relying on it, because a wrong guess changes behaviour without any error. Calls I cannot yet name with confidence, such as f() on a column, r() on the chart and o() on the x axis, stay as they are for now.

Since types and method names change, every caller has to move in the same step or the build breaks. LampblackChartBuilder holds a columnData field and has buildMultiColumnData returning the chart type. Its line-chart code also uses the shared axis and base-value calls, although the line data type k stays as it is. Both selection listeners take the value type and read it through b(), which becomes getValue(). Other files probably use these names too and still need checking.

Behaviour must not change. The existing assumptions still hold: labels needs at least valueLists.size() entries, integers must cover the longest inner list, and every call replaces the one static chart. A test should build a small chart, for example two columns of three values, and check the number of columns, each subcolumn's value and colour, that labels are enabled, and that the bottom and left axes carry the expected values and text colour.